In ShimmerDrawable, the shader-building branches keep single-use temporary locals that only hold TileMode.CLAMP before passing it to the gradient constructors. This adds noise to code that is already dense with size math. The shader setup should read directly, with behaviour unchanged.

When ShimmerDrawable builds its shader, the linear branch creates a LinearGradient from (0,0) to (a, height) and the radial branch creates a RadialGradient whose radius is height2 divided by the square root of 2. Both use the shimmer's colors and positions. In each branch, TileMode.CLAMP is first assigned to a local, tileMode or tileMode2, that is used once and never again. I will pass TileMode.CLAMP inline in both constructors. This is the same kind of cleanup being done elsewhere, such as the boolean temp in ControllerGestureDetector's onDown and the temps in ImageFrameCache.

The constant is a static enum value, so inlining it keeps the arguments and their values exactly as they are. I will leave the a/b size logic, the radius math and the setShader call untouched. Nothing else should need to change. No new test is really needed. If there is a test, it should pin down that a linear shimmer still gets a LinearGradient and a radial shimmer still gets a RadialGradient, each set on the paint.